Every HTTP call the app makes is logged with its full headers and request and response bodies, in every build, including builds that ship. The served config carries the AppMetrica key, so that body ends up in the log of any installed app. Only a debuggable build should log call bodies; any other build should log no calls at all. Developers keep full call logs while debugging, and shipped builds stop writing config contents to the log.

Today `createHttpClient` adds an `HttpLoggingInterceptor` with its level fixed at `Level.BODY`, so every call's headers and bodies go to the log whatever the build. The fix belongs where the level is chosen. I read it from `context.applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`, using `Level.BODY` when the flag is set and `Level.NONE` when it is not. I prefer this to a compile-time debug constant because it follows the installed app's actual flag, and a Robolectric test gets the app's own flags without needing a special build variant. The catch is that `createHttpClient` now takes a `Context`, so every place that builds the client has to pass one. I still need to find and update those callers.

For the test I hook into where OkHttp's interceptor output goes on the JVM. That is probably the java.util.logging logger named after `OkHttpClient`. The test puts a `Handler` on it that records each message. java.util.logging holds its loggers only while something references them, so the test class keeps the logger in a field. Otherwise the handler could be attached to a logger that is collected and recreated before the call runs.

The test, `servedConfigIsStoredOnceAndRoutesByItsBanners`, already serves the config, checks the route and checks that AppMetrica is activated. That run is the natural place to assert that no captured message contains `app_metrika_key`. This relies on the Robolectric application not being flagged debuggable, which I should confirm; if it were, the assertion would fail.